The user-activity presenter hard-codes full server addresses for every backend call: user profile, stats, avatars, wallet, transactions, withdrawals, private contests, match details, the A23 balance lookup and PAN verification. The PAN check even points at a separate development host, unlike the rest. Moving the app between environments means hunting through literal strings, and one missed string quietly sends traffic to the wrong server. Every endpoint in this presenter should follow the app's single central server configuration, the same way the other presenters are being brought in line.

Right now each network call in UserActivityPresenter builds either a MainServerResponse or a Retrofit call through ServiceCall.apiServicecall, and passes it a literal address. The GraphQL calls group into three services. Stats, the private contest detail and the match detail go to the lobby path. The "me" queries, avatars, wallet data, profile updates and transactions go to the users path. The withdrawal request, its status and cancellation go to the transaction path. Two REST calls sit outside that pattern. The A23 user balance call is a fixed path under the main API host. The PAN verification in this presenter is aimed at a different KYC development host from the one the rest of the app uses.

That split causes the problem. Switching environment means editing a dozen strings in this file alone. The PAN call shows how easily one endpoint drifts onto another server without anyone noticing. The codebase already has a central ServerURL holder in the web services package, and the presenters around this one (KycPresenter, MyContestUpcomingPresenter, PointsBreakdownPresenter, UploadPan) are moving to it at the same time. I want this file to follow the same convention.

I map each literal to its service constant: lobby to ServerURL.URL_Game_View, users to ServerURL.URL_User, transaction to ServerURL.URL_Payments. For the two REST calls there is no dedicated constant. The other presenters handle their autokyc calls by appending the path to ServerURL.BASe, so I do the same here: "FFA23/getA23UserBalance/" and "autokyc/verifypancard/" appended to BASe. I could add one constant per endpoint, but that would be inconsistent with how KycPresenter and UploadPan treat their autokyc paths. It would also grow the holder class for little gain. The casing of BASe is unclear, but it is the name the rest of the code uses, so I keep it. I leave the request building, logging and listeners untouched. Only the address argument changes.

There are edge cases to watch. Concatenating onto BASe only yields a valid URL if BASe ends with a slash and points at the right root. I still need to confirm that against its definition, and also that Retrofit's base URL requirement (a trailing slash) holds for the composed strings. The PAN call is a real behavioural change, because it moves from the development KYC host to whatever BASe resolves to. That is the intent, but it needs checking that the autokyc endpoint actually exists under that base in each environment. The lobby, users and transaction constants also need checking, so that their values match the paths they replace, trailing slash included. Otherwise MainServerResponse may post to a subtly different URL.

Beyond this file, I need to check whether UserActivityPresenter already imports ServerURL. MyContestUpcomingPresenter and PointsBreakdownPresenter gain an explicit import, so this one probably needs one too unless it shares the package. The IFSC lookup in KycPresenter stays on the public Razorpay service with an overridable property, so it is not part of this mapping. I should also search the rest of the project for remaining literal addresses, since further files are changing as well.

A test should pin down that every endpoint this presenter uses resolves from the central configuration. With the holder pointed at a test base, the stats, user, wallet, avatar, transaction, withdrawal, private contest, match detail, A23 balance and PAN requests should each hit the expected path under that base. Swapping the base should move all of them together. A regression test should also assert that the PAN verification no longer targets a separate host from the rest of the KYC calls.